On the home screen, a user with no running tasks gets the home error message, even though nothing went wrong. Having an empty list is a normal state. Also, when the user claims the last new task, it stays in the new-task list instead of leaving it. A task claimed on its detail screen does not move to the running list when the user comes back home. The task lists should always show what the server has, an empty list should show no rows and no error, and only a failed call should show the error.

Right now MainActivity asks the presenter for getTask and getActiveTask once, in onCreate. onResume only refreshes the balance. The presenter's own task observers treat an empty list as an error. So a user with no running tasks sees the error, and when a list becomes empty its adapter is never updated, so the last claimed task stays on screen. Because the task lists load only once, claiming a task on the detail screen and going back leaves the home lists stale.

I want the activity to decide how a task list result is shown, instead of changing what an empty list means inside the presenter. Other callers may depend on the presenter's current behaviour, so I'll leave that logic alone. I'll build an Observer<List<OfferBean>> per adapter. onNext simply calls setList with whatever arrived, so an empty list clears the rows. onError is the only path to MainActivity's onError. I'll assign these to presenter.taskObserver and presenter.activeTaskObserver in onCreate, right after the adapters exist. I still need to check that the presenter lets these observers be set from outside and that getTask and getActiveTask deliver through them. If not, the presenter needs that small change as well.

To keep the lists fresh, getTask and getActiveTask move into onResume next to getBalance. They come out of onCreate, since the first resume already loads them and keeping both would load twice. The observers are set in onCreate, which runs before the first onResume, so the first load already goes through them. onResume keeps its presenter null check. Each resume now makes two more calls, which is fine for keeping the screen in step with the server.

A test should install a few apps so there are new tasks, then claim them one by one from the new-task list. It should wait until the new list shrinks to zero while the running list grows to match, and check that the home error toast never appears. The existing detail-screen claim test should also pause and resume the home controller, then wait for the claimed task to show up in the running list and leave the new list.